The onboarding language binding and the other view bindings look up their child views through a local helper class, ViewLookup, instead of the standard AndroidX view-binding utility. We want every binding to use the standard library lookup. That keeps the bindings in line with what AndroidX view binding expects and stops them from depending on a custom helper.

Right now OnboardingChooseLanguageBinding finds language_image_view, languages_recycler_view and validate_button with ViewLookup.findChildView(infrastructure, v). It casts each result and breaks out of the missing block when the lookup returns null. The other bindings do the same thing: the currency, account information, date navigation, toolbar and bulk payment bindings. Some of them import ViewLookup from views and others from viewutil. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (root, id) arguments and returns null when nothing is found, so the casts, the null checks and the break-to-missing flow all stay as they are. Only the imports and the call names change, plus the StaffCountBinding package in the bulk payment binding.

I'm not fixing ViewLookup or adding another wrapper. Keeping our own copy of a library routine is what is causing the drift in the first place. The build probably needs the viewbinding artifact on the classpath, and that still needs a look. Once nothing references ViewLookup, it can probably be deleted. A test should check two things: a complete layout binds every field, and a layout missing an id still goes through the missing path and reports that id.